The browse request tests check that browse ids are mapped and that the language is added on home. They say nothing about the ELCR setting on home requests. When the ELCR feature flag is set to a duration, the home browse request should ask for ELCR to be enabled, with an expiry that far from now. This needs a test so the behaviour does not regress unnoticed.

The existing test builds a MusicActivity with Robolectric and gets the BrowseRequestBuilder from BindingRegistry. It asserts that buildBrowseRequest maps browse ids, for example that FEmusic_library_landing stays as it is. It never sets the ELCR flag, so nothing checks what the home request body carries for elcrSettings. I extend this test instead of writing a new one, because the activity and builder are already set up in it. The flag is stored in the FeatureFlags shared preferences under the key "45358178" as a long in milliseconds. I write 60_000 there with commit(), so the value is in place before the request is built. It is probably read when the request is built, which I still need to confirm.

To inspect the request I parse getBody() back into a BrowseRequestBody with GeneratedMessageLite.parseFrom and the generated extension registry. Parsing can throw, so the test method declares throws Exception. The test pins two things. First, elcrSettings.enabled is true. Second, expiry.seconds is about the current time in seconds plus 60. The clock moves between building and asserting, so I compare with a tolerance of 2 seconds rather than exactly.